On a face-swap template, choosing a photo from the gallery instead of taking a selfie does not work the way the camera path does. After the user picks a picture in the gallery picker and taps OK, the face is never checked or previewed, so nothing is saved as a face and the user cannot reach the swap. Picking from the gallery on the make path should behave like the selfie path: the face is checked on the AI server, the preview is shown, the confirmed face is saved, and the picker closes to return to the template's page.

The picker's OK handler in MatisseActivity returns early unless pickedCount() equals requiredCount(). After that it runs detectFace on the first picked item only when config.isFaceAdd is set. Otherwise, when the picker was started for a result, it hands the picked files back to the caller. The make path of a face-swap template probably opens the picker without isFaceAdd, because that flag seems to belong to the "add a face" entry. So a gallery pick there skips face detection and the preview entirely, and no face ever gets saved.

The intent already carries what I need. The face camera is opened with "template_type" set to "changeFace", and the picker appears to keep that as editType. Widening the check to `config.isFaceAdd || "changeFace".equals(editType)` sends a face-swap gallery pick through detectFace, which is the same flow the add-face entry uses. I could set isFaceAdd from the template side instead, but that flag likely controls other add-face behaviour too, so reusing it risks side effects I haven't checked. Keying on the template type is narrower and matches the extras the camera cell already receives. I still need to confirm that editType is filled from that extra for this launch and that detectFace finishes the picker once the preview is confirmed.

For the test, FaceFlowTest currently does all its setup inside the selfie test: the local server, media playback, the fake front camera, the StatFs stats, and the reset of the ClickCheckUtils double-tap guard. A second flow needs the same setup, so I'll move it into a @Before method. The template walk also needs sharing: opening MaterialDetailActivity for 1007, waiting for its page, tapping Make video, and then passing the selfie tips in ProductionPreparationActivity. In the selfie test that walk ends in the FaceSwapExportActivity intent. In the gallery test the intent it starts is the one that opens the picker. I'll pull the walk into a helper that returns both the page, which the selfie test still checks for the saved faces list, and the started intent.

The new test seeds the gallery through Robolectric's FakeMediaProvider registered under MediaStore.AUTHORITY. It inserts one PNG row, reads back its DATA path, and writes a real image file there from the stub server's cover_red.png so that face detection has bytes to send. It then builds MatisseActivity from the make-path intent and waits until mediaItems is non-empty. Next it clicks the grid item at adapter position 1, because position 0 is the capture cell, and taps doneButton.

The test should pin down three things. First, OK starts FacePreviewActivity rather than returning a result. Second, confirming with previewRight leaves exactly one saved face in AIFacePref whose file is non-empty. Third, the picker is finishing, which means the user lands back on the template page.

One edge case is the required count. detectFace takes only the first picked item, so this relies on a face-swap template needing a single pick; I should check that requiredCount() is 1 here. The grid lookup walks the content view's children down to the RecyclerView, which is brittle, but the picker offers no stable id that I know of. The editor's replace path, which also returns results to a caller, stays unchanged as long as its editType isn't "changeFace"; that needs a look.